The Android launcher no longer builds against the reworked game core. The shared game context and the analytics parameter class have moved to a different package. The context's static accessor has been renamed, and screens now expose their identifier under a different field name. The launcher still uses the old package, accessor and field, so the Android module fails to compile. Update the launcher so it builds again. Ad gating, rewarded-ad handling and the screen rebuild after a reward must behave exactly as they do now.

Today the launcher imports AnalyticsParam and GameContext from the game package. It reaches the shared context through GameContext.current(). That happens in the banner visibility check, in showInterstitial, in the rewarded-ad earned callback, in the rewarded-ad load success handler and in onAdFailedToLoad. In the earned callback it also reads currentScreen.state to decide whether to rebuild the screen. The rebuild calls dispose() and then show(), and only for states 3, 1 and 2 while pendingReward is true.

The game side now has GameContext in the core package, a libGDX Game that also acts as the ScreenNavigator. Its static accessor is getInstance(), set in its constructor, and it still carries the public fields the launcher touches: rewardAvailable, adFailed, pendingReward and currentScreen. It also keeps getInt for the "isremovedads" preference. AbstractScreen now stores its identifier in a public int screenId. Other screens and SkeletonActor already use core.GameContext and getInstance(). The launcher is the odd one out, and nothing in it compiles until it follows.

The fix is mechanical. I switch both imports to core, replace every current() call with getInstance(), and read screenId where state was read. I considered adding a current() alias on the context so the launcher could stay untouched. That would leave two names for the same singleton and keep the old screen field name alive for no reason. One accessor across the codebase is cleaner. I keep the three separate screenId branches as they are and do not fold them into one condition. The goal is that behaviour stays exactly the same, not that the callback gets tidied.

One edge case is the rebuild itself. The new AbstractScreen.dispose() deliberately keeps the stage, and its comment says the launcher's reward path calls show() again afterwards. So dispose-then-show on the same instance remains valid. The base show() now checks pendingReward too. If it is set, show() clears it and calls onDialogClosed(). On the reward path the launcher checks pendingReward before calling show(), so the screen still gets its notification. The launcher's own "pendingReward = false" after the branches is then redundant but harmless, and I leave it. The ad gating still treats any nonzero "isremovedads" as ads removed, because I only change the accessor. I don't change the adFailed assignment in onAdFailedToLoad.

getInstance() returns null until the launcher has constructed GameContext. The ad callbacks only fire after initialisation, so that should match the old ordering. Still, I want to check where the launcher constructs the game relative to the ad SDK setup. Beyond this file, every other AnalyticsParam reference in the Android module probably needs the same package change. I also want to confirm that the PlatformServices methods the launcher implements match the renamed calls the screens now make, such as shareGame, rateGame, getStage and scheduleNotifications. If the launcher doesn't implement those, it still won't compile.

A test should pin down four things. First, the launcher compiles against the core package. Second, with "isremovedads" set to 0 the banner and interstitial paths run, and with it nonzero they do nothing. Third, a rewarded-ad load sets rewardAvailable to true. Fourth, an earned reward with pendingReward set and a current screen whose screenId is 1, 2 or 3 calls dispose() and then show() on that screen, and leaves pendingReward false. With any other screenId the screen must not be rebuilt.